The MonitorDb entry point is still typed against placeholder types: DatabaseDriver, DatabaseSchema, and untyped (Any?) transaction bodies. It does not line up with the SqlDelight runtime that the Android driver and the generated queries now use. As a result, a real SqlDriver cannot be passed in, and the schema cannot be handed to the Android driver's callback. MonitorDb should expose SqlDelight's own driver, schema and transaction types.

Today MonitorDb takes a DatabaseDriver in its companion invoke and exposes `schema` as a DatabaseSchema, read through `getSchema()`. Its `transaction` and `transactionWithResult` take lambdas over a bare Any?, so callers get no transaction receiver at all. The Android side now expects SqlDelight types. The driver's new constructor and the open-helper callback b_2 take `SqlSchema<QueryResult.Value<Unit>>`, and MonitorQueries extends TransacterImpl over a SqlDriver. So MonitorDb's signatures are the mismatch.

I'll retype the companion invoke to take SqlDriver and expose the schema as `Schema: SqlSchema<QueryResult.Value<Unit>>`, read from the `schema` property on MonitorDb's class. I'll type the transaction bodies as `TransactionWithoutReturn.() -> Unit` and `TransactionWithReturn<R>.() -> R`, so callers get rollback and after-commit hooks the way SqlDelight normally offers them. Casting inside an untyped lambda instead would keep the types loose for no benefit. Renaming `schema` to `Schema` breaks callers, so every use needs a look, along with the generated implementation in the `public_` package, which probably has to provide `schema` and `newInstance` with matching types. A test should build the database through the context-based AndroidSqliteDriver constructor with `MonitorDb.Schema`, then check that a transaction commits its inserts and that a thrown body rolls them back.